The buy/sell ads screen is hard to read and maintain because its names do not describe what they hold. The list of ads is called `adnewsPojoList`, a leftover from news code. In the search handler, the title, location, s_name and description values sit in variables called `category`, `state`, `city` and `likes`. This makes the filter look as if it matches different fields than it really does. I want the list and these locals to have honest names, with comments updated to match, so the next person can follow the code. Behaviour must stay exactly the same.

The activity keeps one list of ads as a field. It is cleared and refilled in many places: when the category dialog closes, when the price sort menu is used, at the start of `fetchadlist`, in the network error path, and when the saved "buysell" file is read back. A new `NewAdAdapter` is bound to that same list object on every fetch. The list is also what `onQueryTextChange` filters. Everything on this screen reads and writes it, so a misleading name costs something at every one of those places. `adnewsPojoList` suggests news items, but the elements are `AdsPojo`. I'll rename it to `adList`.

The search handler is the worst case. It lowercases `getTitle()` into a variable called `category`, `getLocation_name()` into `state`, `getS_name()` into `city`, and `getProduct_description()` into `likes`. Anyone reading the condition would think the query matches a category, a state, a city and a like count. The Javadoc above the method already lists the real fields: title, location name, s_name, c_name and description. I'll rename the locals to `title`, `locationName`, `sName` and `description` so the code says the same thing as the comment. I'll rename the loop variable from `newsModel` to `ad`. `categoryname` already fits `getC_name()`, so it stays.

The cache read-back loop has the same problem in small form: each deserialized object is called `newsdatedlist`. I'll call it `savedAd`. This is a local name only. The objects are still written with `writeObject` on `AdsPojo` and read back with `readObject` the same number of times, so the serialized file format does not change.

I'm deliberately keeping this to renames and not reshaping anything. The surrounding code invites bigger changes, such as the repeated clear / `notifyDataSetChanged` / `fetchadlist` sequence, or the `else if (newText.equals(""))` branch that clears and refetches from inside the filter loop. Any of those would change behaviour and deserves its own review. Mixing them into a readability pass would make it hard to confirm that nothing moved. For the same reason I'll leave names that are only mildly off, like `newsModelArrayList` and the `adnewsPojo` local in the parse loop, so that the scope stays limited to the names that actively mislead.

Other things have to change with the names. The comment in `fetchadlist` about clearing or filling the list, and the Javadoc on `onQueryTextChange`, both mention `adnewsPojoList`. They need to say `adList` or they will point at a name that no longer exists. The field has package-private access, so another class in the same package could probably reference it. Before renaming I need a project-wide search for `adnewsPojoList`. If nothing else uses it, the rename stays within this file.

For verification, a test or manual check should pin down that the search still matches on title, location name, s_name, c_name and description, ignoring case. A query that hits only the description should still return that ad. The sort options should still clear the grid and reload with "desc" or "asc". After one successful load, the offline path should still fill the grid from the saved file with exactly the cached number of ads. With nothing cached, it should still show the error view and Retry. A clean compile confirms that no old reference was missed.